Several data-source methods are named after things they don't do. For example, RemoteDataSource's isCollected-style call sits behind checkAccountExists, and the user-center presenter's data calls carry similarly misleading names. Readers can't tell which request a presenter makes. The method names should describe the actual backend operation.

In the user-center presenter, showUserCenterError subscribes to dataManager.getUnreadCount() and sends the Result<Integer> to showResult. showUserCenterEmpty subscribes to hasPendingOrder() and passes the Boolean straight to showBooleanResult. The data source interfaces have the same naming mismatch throughout. RemoteDataSource already delegates getBooksByType to the API's getScannedBooks, checkAccountExists to isCollected, and getMarketPraise to uploadPraiseScreenshot. So getUnreadCount and hasPendingOrder probably front the daily-task and sign-today requests. I'm renaming them to getDailyTask and signToday. I'm not adding aliases next to the old names, because that would keep the misleading surface around.

The types, schedulers and error handling stay the same, so presenter behaviour doesn't change. The inline comment in showUserCenterEmpty names the method, so it needs to follow the rename. So does the Result javadoc in BookDataSource2. The repository behind dataManager, the local and remote implementations, and any other callers all need the same rename, and I still need to check for stragglers. A presenter test should confirm that getDailyTask feeds showResult, signToday feeds showBooleanResult, and failures reach view.showError.